The class in package B that backs the screenshot callback plugin is named PrefHelper. The name suggests a preferences utility, yet it holds the callback API and watches for screenshots. Rename it to ScreenshotWatch so readers can tell what it does, and keep behaviour unchanged.

Right now PrefHelper is built in ScreenShotCallbackFixPlugin.onAttachedToEngine from the plugin binding and a ScreenShotCallbackFixHost. That one instance backs both the initialize and dispose Pigeon channels. Elsewhere it is cast as a target: MessageCallback case 6 treats it as the receiver for a text value, and ActionRunnable case 15 reads its callbackApi as a ScreenShotCallbackApi. None of these uses has anything to do with preferences, so the name misleads. The fix is a pure rename to ScreenshotWatch, which is better than adding a comment or a typealias because a typealias would leave the wrong name in use.

Every reference has to move together. That covers the B.PrefHelper imports, the casts in MessageCallback and ActionRunnable, the constructor call in the plugin, and the header comment that mentions "One PrefHelper". The class declaration and any other callers still need a look, and so do keep or proguard rules if any refer to the class by name. Behaviour must not change. A test should attach the plugin and confirm that initialize and dispose still reach the same instance. It should also confirm that the screenshot callback still fires through ScreenShotCallbackApi.